The response handlers for the SMS code screen and elsewhere extend a base class with the unclear name com.d.a.a.h and override two methods both called a. Nobody can tell success from failure at a glance. The handlers should use the standard async HTTP library's response handler with clearly named success and failure callbacks, and behave exactly as before.

GetCodeResponseHandler extends com.d.a.a.h and overrides two overloads of a. The three-argument one handles a successful reply: it dismisses the dialog, parses the reply, and starts the 60-second countdown on code 0. The four-argument one takes a Throwable, handles failure, and dismisses activity.loadingDialog if it is showing. Only arity separates the two, which makes reading and editing error-prone. I will have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The bodies stay as they are. I considered keeping a thin subclass alias that forwards to a(...), but that would only hide the confusion.

The @Override annotations help here. Any handler I move to the new base but forget to rename will fail to compile. The same switch is needed in every handler: sync, login, vacation, photo, cancel, delete and the rest. Whatever client dispatches to these handlers probably has to be the matching library client, and that still needs a look. A test should confirm that code 0 starts the countdown and that a failure dismisses the loading dialog.